The event service's method names describe where the data comes from ("ByTransfer", "ForLastTransfer", "Calculator") rather than what callers get back. Callers should use clearer names for the latest transfer readings, the latest device, grouped events and reading tag updates. Behaviour stays the same.

In this fragment, loadEvents asks eventService for loadActiveReadingsByTransfer, and the setup code reads the last sync time from getMeterForLastTransfer. That second call can return null, and the comment says lastReadingTime then stays -1. Elsewhere in the project the service is being renamed along the same lines. loadCalculatorEvents becomes loadGroupedEvents in OverviewFragment and in RecurringPatternsFragment's repository call, and updateReadingTag becomes updateReadingTags. Here the two calls become loadLatestTransferReadings and getLatestDevice, so the names say what the caller receives.

This is a rename only, so the DoneCallback handling of List<GlucoseEntry> stays as it is, and so does the null check on the device. A getter could be made to return a non-null default instead, but that would change the -1 behaviour, so I leave it alone. I still need to check every implementation and any mocks of the service for the old names. A test should confirm that lastReadingTime stays -1 when no device is returned and takes the device's sync time when one is.